On the topic (zhuanti) page, a pull-to-refresh that gets back a non-"200" response leaves the refresh spinner running forever. A network error does the same, and the user gets no feedback at all. Adding a favorite also fails silently, whether the server rejects it or the request errors. The spinner should always stop, and the user should always be told when loading or favoriting fails.

Today the column request in ZhuantiActivity_Yueyang filters on "200".equals(entity.code), so any other code is dropped before the subscriber runs. That means smartrefresh.finishRefresh() never gets called. The error callback only logs, so a network failure also leaves the refresh running, and the user sees nothing. The favorite request has the same filter, which makes the subscriber's else branch that toasts entity.message unreachable for server-side rejections. Its error callback is empty. The cause in both places is that the filter treats a business-level failure as "no event".

I'll let every response through: I'll make both filters pass-through rather than delete them, which keeps the code-logging line in the favorite chain. The code check then happens inside the subscribers. Before relying on that, I have to confirm the column subscriber really guards the list update on code "200", and probably that the favorite subscriber's if tests the code, so a failed response can't overwrite the list. In the column error handler I'll also call finishRefresh and toast "加载失败", and the favorite error handler will toast "收藏失败". Tests should pin four things: a non-200 column response stops the refresh and leaves the list untouched, a thrown error stops the refresh and shows the load-failure toast, a non-200 favorite shows the server message, and a favorite error shows the favorite-failure toast.